The property-update switches in the highlight annotation, and in its sibling annotation classes, dispatch on bare integers 101 through 106. Nothing at the switch says which one copies annotation to GUI, GUI to defaults, and so on. This makes the code hard to read and easy to break when someone edits a branch or adds a property. The switches should read by meaning, with each action named for the direction it copies. Behaviour must stay exactly as it is today.

Right now each property branch in CMBHighlightAnnotation, which covers fill color and visibleWhileDragging, switches on `action` with cases 101 to 106. From the bodies I can tell what each one does. 101 pushes the component state into the annotation. 102 pushes the annotation into the component. 103 stores the annotation value as the default. 104 applies the default to the annotation. 105 applies the default to the component. 106 stores the component value as the default. The numbers carry none of that, so a reader has to work it out from every body, and a typo like 107 for 105 would compile without complaint. The rect, circle and pen annotations repeat the same pattern, and pen also switches rotation on 0 to 3.

I want to use named constants that the shared CMBPageAnnotation hierarchy probably already defines, or should define: UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. I need to check where they are declared and that their values are exactly 101 to 106 in that order. Otherwise callers that pass the numbers will silently change behaviour. They must also be compile-time constants so they are legal case labels. A per-class enum would also work, but it would change the method signature for every caller. Named int constants keep the interface unchanged. A test should run each action against a JCheckBox and a colored component and assert the same results as before.